Several login-flow problems need fixing, and the login tests should hold them in place. Leaving the register screen keeps its SMS watch alive. After a saved account is deleted from the drop-down, the login form still carries a token, so the user is not asked for a password. Backing out of the account-info screen before its delayed screenshot leaves the shot and bind step running for a page that is gone. The "caveat" notice receivers accept broadcasts from other apps. Each should behave correctly and have a test so it stays fixed.

Today the login tests cover the happy paths but say nothing about cleanup or leftover state. The register test stops once the wrong code is refused and no events are recorded. The saved-accounts test opens the drop-down and deletes the first entry. It checks that the user list no longer holds that account and that the username field shows PHONE. It never checks the password field, or whether login would go ahead with the old token. Each time it opens the drop-down it repeats the same three steps: click the pull arrow, take the latest popup, find the list by id.

The causes differ. RegisterFragment registers a content observer on content://sms/ and never unregisters it, so the observer outlives the screen. That is easy to fix with an onDestroy that unregisters it, and LoginByVerifyCodeFragment needs the same. BaseActivity registers its dynamic receiver without an export flag. On TIRAMISU and later it should pass Context.RECEIVER_NOT_EXPORTED, and it should also drop its local broadcast receiver in onDestroy. The platform registers its own "caveat" receiver elsewhere, which probably needs the same flag; that still needs a look. The deleted-account token and the account-info shot timer are handled in code I still have to trace. The tests should state the behaviour I want rather than tie themselves to how it is done.

For the SMS watch, I extend the existing register test. After the refusal it asserts through the shadow content resolver that exactly one observer is on content://sms/. Then it clicks rl_login_entrance_back_gm, checks the screen is LoginEntranceFragment, and asserts the observer list is empty. Counting first matters: an empty list afterwards only means something if the observer was there before.

For the saved accounts, I pull the drop-down steps into a small savedAccounts helper, because the test now opens the list three times. The new sequence first picks the other account, so the form holds "13900000003" and that account's state. It then reopens the list and deletes that entry. The username should fall back to PHONE and the password field should be empty. Clicking login should produce the "请输入密码" toast instead of logging in. Reopening and picking the remaining account must still fill "********" and log in, so deleting one account does not spoil the other. The reason to select before deleting is that a deleted account's token only lingers if it was loaded into the form first.

For the account screen, a new test goes through quick login and confirms the test-user tips. It waits for LoginAccountInfoShotFragment, then calls onBackPressed. It idles the main looper for four seconds so any pending shot or bind step would fire, then checks that the screen is still TestUserInfoTipsFragment. If the delayed work ignored the departure, it would push another screen on top.

For the receivers, a new test opens login and filters the application's registered receivers down to those whose filter has the "caveat" action. It expects two, the platform's and the login screen's, and requires every one to carry RECEIVER_NOT_EXPORTED in its flags. That assertion only has force if the test runs at an API level where the TIRAMISU branch is taken, which I should confirm in the test configuration. This needs imports for Uri, List, Collectors and ShadowApplication.